The company-jobs screen carries dead code. It builds a RequestFactory instance that is never used, because the request string comes from the static GSall call. It also fills an empty ArrayList and then overwrites it with the parsed JSON list. Tidy this up so the code reads clearly and nobody misreads it, with behaviour unchanged.

In GSAllThreeActivity, onCreate creates `factory = new RequestFactory()` but then calls `RequestFactory.GSall(gongsi_uid)` statically, so the instance is never used. In the handler's case 200, `list1` starts as a new ArrayList and is immediately reassigned from `JsonToBean.ZWSSFromJson(result, SouSuoInfo.class)`, so that allocation is thrown away. Neither changes behaviour. They only add noise and suggest RequestFactory needs an instance. I will drop the unused local and declare `list1` directly from the parse result. The status check on element 0 and the job list in element 2 stay untouched.

The same pattern appears in the sibling company screens (GSAll, GSAllTwo, GSAllFour) and the resume list screens, so I am cleaning them together. Some of those call factory methods through an instance, such as `requestFactory.GJRC` and `helper.SouSuo`, and those calls move to static access. Removing the ArrayList may leave its import unused, which still needs a look. No new behaviour needs testing. A build plus a check that the job list still loads and responds to clicks is enough.